A game using the SDK has no way to start a WeChat sign-in itself. The SDK can receive the authorization code that WeChat sends back and bind it to the logged-in user, but nothing lets the game send the sign-in request in the first place with the WeChat app id the server configured. Games should be able to get the SDK's WeChat API through `WyGame.getWyApi()` and send a sign-in request. The request should go to the WeChat app with the configured app id, scope and state. The returned code should then be bound to the current user as it is now.

The current bind test only covers the second half of the flow. It logs in "ann", fakes a WeChat reply through `answer(0, "code-1")`, waits for `WXEntryActivity` to finish, and expects the "绑定成功" toast. Nothing checks that a game can actually send the request that leads to that reply. Nothing checks that the request carries the `wxAppId` the server hands out either. An earlier test shows that id ends up in `GameConfig.wxAppId`. A broken or missing request path would therefore go unnoticed.

I want `WyGame` to expose a WeChat API object that is registered with the configured app id, so a game can call `sendReq` with a `SendAuth.Req` directly. The id only arrives with the server config, probably after the SDK starts, so I would rather not register the API at start-up with a stale or empty id. Creating or re-registering it against the current `GameConfig.wxAppId` when the game asks for it seems more robust. Exactly where the config gets applied still needs a look so the id is current at that point.

For edge cases, when WeChat is not installed `sendReq` probably returns false and no activity starts. The test therefore has to install a fake `com.tencent.mm` package before it sends the request. The share test already builds that fake package inline. I'll pull it into a shared `installWeChat` helper that uses the application's package manager, so both tests set it up the same way. The share test's behaviour stays the same.

The extended test sets `wxAppId` to "wx-1" in the server config, logs in, installs WeChat, and sends a request with scope "snsapi_userinfo" and state "bind". It asserts that `sendReq` returns true. It also checks that the next started activity targets `com.tencent.mm` and that its `wx_type`, `wx_app_id`, `wx_scope` and `wx_state` extras read "1 wx-1 snsapi_userinfo bind". Then it continues with the existing answer-and-bind checks. I'll rename the test to say the game asks WeChat to sign in and the code is bound.